On the suspect list screen, and the other similar paged list screens, a load-more reply that arrives after a pull-to-refresh has started still gets applied. It bumps the page counter and appends rows from the old listing onto the fresh one. That leaves duplicated or out-of-order rows and breaks paging. A load-more reply from before a refresh should be ignored.

Right now requestListLoadMore asks for the page after currentPage. When its onNext gets a non-null, non-empty list, it adds one to currentPage and appends the rows to list, which drives the adapter. Nothing ties that reply to the refresh that was current when the request went out. If the user pulls to refresh while a load-more is still in flight, requestListRefresh goes ahead and probably replaces the rows. Then the late load-more reply still advances currentPage and appends its rows on top of the refreshed data. The page number and the displayed rows no longer match.

I'll keep a counter that requestListRefresh increments each time. requestListLoadMore captures its value in a final local. onNext applies the rows and advances the page only if the two values still match. That way I don't need to cancel subscriptions, and the existing behaviour of not advancing on an empty reply is untouched.

The same pattern goes into every sibling list activity. A test should show that a load-more reply arriving after a refresh changes neither currentPage nor the rows, while an uninterrupted load-more still appends its rows and advances currentPage.